The payment service factory and its sibling injection factories refer to the dependency-injection types through short names like c_2, b_2 and d_2.a, imported from b.a and b. These names say nothing about what they are, which makes the factories hard to read and maintain. The factories should use readable DI types and behave exactly as they do now.

RetrofitPaymentService_Factory implements c_2<RetrofitPaymentService> and holds a b_2<RetrofitPaymentService> members injector. Its get() builds a new RetrofitPaymentService with the no-arg constructor and hands the injector and that instance to d_2.a, returning the result. The static create(...) wraps the injector in a new factory. The code works, but the names hide the roles. From how they are used, c_2 is the factory interface, b_2 is the members injector, and d_2.a injects members into an instance and returns it. So I map these onto dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. I do not add a wrapper or alias over the old names, because that would keep the unclear types around.

Only types and the call target change. The constructor, the field, the per-call new instance and the create signature all keep their shape. The same mapping has to be applied to every factory that imports b.a.c_2, b.a.d_2 and b.b_2: WorkoutDownloader, LogoutManager, AssessmentManager, the two user services, TranslationsDownloader, and probably others. Any caller that declares c_2 or b_2 types, such as a component, probably needs a look too. One doc comment still says "MembersInjectors.a" and should be corrected. A test should check that get() returns a fresh instance on each call, with the injector applied to it.